Some of the UI helper code carries redundant noise: fully qualified class names where the short name is already declared, and similar needless casts and qualifiers. This clutters the code and hides intent. Tidy these spots so the code reads cleanly, without changing behaviour.

In MessageHelper, both showMessage and showInfo declare the local as TextView, yet they cast the result of findViewById to the fully qualified android.widget.TextView. The variable type shows that the short name TextView already resolves, probably to android.widget.TextView through an import, which I should confirm. Spelling it out in full adds nothing. Writing the cast as plain TextView matches the declaration and leaves the runtime behaviour identical. I keep the cast rather than drop it, since I have not checked which findViewById signature applies here.

This is part of a wider cleanup. In ProductBuyPopup I am removing a redundant View cast on the inflated layout, a String cast on the banner entry, and ProductBuyPopup.this qualifiers. I am also replacing the bare 0 given to ColorDrawable with Color.TRANSPARENT. No behaviour should change, so a successful build plus a quick look at the message and info screens is enough to check it.